Lint and the IDE flag redundant casts across the app: casts on findViewById results, a cast dividing distance by 1000, a cast on route list elements, and similar. The warnings clutter the code and bury real problems. Clean them up without changing any behavior.

In this fragment, onCreateView casts the result of rootView.findViewById(R.id.map) to MapView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. The distance helper sums meter distances into distance and divides by (double) 1000. Because distance is already a double, that division is floating-point without the cast, so dividing by plain 1000 yields the same total, and the "%.2f" output stays the same. I keep the fix to dropping casts and do not switch to a literal like 1000.0, since that is not needed.

The same cleanup applies elsewhere: findViewById casts in the other fragments, adapters and DriverActivity; a (Route) cast on getRoutes().get(0), which makes the Route import unused, so it goes too; and extra parentheses around LayoutInflater.from. No new test is needed. A build without cast warnings, plus an unchanged distance string for a known point list, is enough.